Two spots in MainActivity are more verbose than they need to be. The watch service is started through a throwaway local Intent with redundant qualified `this` references. The pager's drawable id is declared as 0 and then immediately reassigned. Tidy both so they read cleanly, with no change in behaviour.

In onCreate the activity builds an Intent for WatchService into a local variable. It then calls MainActivity.this.startService on it. Inside the activity's own method, plain `this` is the same object, and the local is used only once. Inlining it into a single startService(new Intent(this, WatchService.class)) call does exactly the same thing. I keep `this` rather than getApplicationContext because the behaviour should not change. That alternative would also alter which Context starts the service.

In the pager's instantiateItem, imageResourceId is set to 0 and then overwritten at once by getIdentifier. The initial 0 is dead. I declare and assign in one statement instead. The "preview_0" naming quirk stays as it is, and so does getIdentifier returning 0 for a missing drawable. Both remain documented by the existing comment. No other code depends on these locals, so nothing else has to change. Existing behaviour is enough to confirm the service still starts and the previews still load.